The API wrapper classes, MemberApi among them, return their requests as `rx.a_2<...>`, an unclear type name that callers have to work with. They should instead expose the standard RxJava `Observable` type that the service interface returns. That makes the code readable and lets callers use the normal Rx operators.

MemberApi has two methods. `getMemberList` forwards a caller-supplied map, and `getMemberInfo` is fixed to `SealsApplication.userId`. Both pass straight through to `RetrofitClient.getApi()`, and both declare their return type as the fully qualified `rx.a_2<...>`. The service interface is moving to `Observable<...>` for every endpoint, `getMemberList` and `getMemberInfo` included. That means this class has to follow, or its return types will no longer match what it delegates to.

I'll import `rx.Observable` and change both signatures to return `Observable<MemberBean>` and `Observable<MemberInfoBean>`. The request arguments stay exactly as they are. I'm not adding a wrapper or adapter around the old type. The goal is one consistent type across the interface and all the thin API classes, and the sibling wrappers (MessageApi, NoticeApi, CommonActionApi and the rest) get the same edit. I still need to check any callers that declared `rx.a_2` variables explicitly. A compile check that every wrapper's return type matches the service interface is the main thing to pin down.